Several detail-page tests don't go through the app the way a user does. The brand-tag test calls the brand page's start method directly. The photo-preview test starts the preview with a hand-built avatar. Nothing covers replying to a comment. Because of this, a broken tag tap on a note's picture, a broken avatar tap on the profile, or a reply that doesn't show or doesn't survive reopening the note would all pass unnoticed.

These tests should reach each screen through real taps. They should also confirm that a reply appears under its comment, both right after sending and after the note is opened again.

Right now `DetailJobsTest` takes shortcuts. For the brand page, it builds a `TagBean` of brand type, sets its id and name, and calls `DetailActivity.startTagBrandDetail`. For the photo preview, it wraps a CDN URL in an `ItemMedia` and calls `SimplePhotoPreviewActivity.start`. Both tests check the destination screen well. Neither checks that anything in the app leads there. No test posts a reply to a level-one comment, so the reply path in `FeedPhotoDetailActivity` has no coverage.

I want each test to start from a screen a user actually sees.

For the brand tag, I open the note's photo detail as a second registered user. I wait until the `FeedDetailHeaderItem` has a `pagerAdapter`, then take the first media view as an `ItemFeedPictureView` and read its `TagsViewGroup`. I wait for two tag views and check their texts are "walnut works" and "walnut desk". The published image JSON currently carries only guid, ext and labels. The picture view probably needs a width and height, and each label needs a direction and x/y percentages, before it can lay out tags. So the fixture gains `width`/`height` of 1080 and per-label `direction`, `xPerc` and `yPerc`.

The tag sits inside the header, possibly below the visible window. I measure its window position against the list's and scroll the list by the difference before tapping it. The existing `openDetailPage` and `TagBrandDetailFragment` checks then run unchanged.

For the avatar, I register a user and build `HomeBottomTabActivity`. I tap the `item_mine` bottom-nav item and fetch the MINE tab's `BaseUserProfileFragment`, then wait for `userInfo`. Next I clear any activities already started and tap `headerViews.avatarImage`. Clearing first guarantees the next started intent comes from the avatar tap. I assert it targets `SimplePhotoPreviewActivity` before building the preview from it. The rest of the preview checks stay as they are.

The reply test registers an author, publishes a note and submits a comment through `SubmitCommentApi`. It then registers a different user and opens the photo detail. That user taps the level-one comment row, types into `FeedPhotoDetailKeyboard.inputEditText` and taps `sendButton`. It must find a `LevelTwoCommentItem` containing the text. Then it opens the note in a fresh activity and expects the same reply there, which pins down that the reply was stored, not just drawn locally.

One edge case affects every test: the app drops a tap that comes within a second of the previous one. The comment-row tap, the tag tap and the avatar tap each get a `Thread.sleep(1100)` before them.

Another edge case is that an item existing in the adapter doesn't mean its row is laid out. My `row` helper waits for an item of the given type in `presenter.adapter.items`. It then asks `HomeJobsTest.shown` to scroll that item into the window and return its holder. That shared helper is replacing the manual child-scanning loop in `HomeJobsTest`. `replyText` additionally asserts the row is shown with a non-zero height, so a reply bound off-screen or collapsed fails.

`openPhoto` builds the activity with `key_feed_id` and `key_from_position`. It is static so other tests can reuse it.

Finally, the imports change to match. `ItemMedia`, `ArrayList` and `TagBean` go. The imports needed for the home activity, the profile fragment, the picture, tag and header classes, and `SubmitCommentApi` come in.